The insert actions decide whether their menu controls are enabled by comparing the engine's selection type with a bare 6. The same number appears in many updaters and in other actors and gesture handling, next to other unexplained values such as 2, 5 and 1. Readers cannot tell what 6 means, and variable names like "tableSelected" make it look like a table check. Please replace these magic numbers with named selection-type values so the intent is readable and consistent across the editor. The enabled and disabled state of every control must stay exactly as it is.

Today InsertActor calls writeInterface.getSelectionType(docId) in many places and compares the result with the literal 6. This happens in the table-insert path, where it feeds hasTableSelection, and in a series of control updaters. Some of these also check storyType for 5, 6 or 0. Others check print preview and free-draw mode. The hyperlink updater checks selectionType == 6 together with hyperlinkInfo.isSingle(). The result decides setControlEnabled for each control. Nothing is broken functionally. The problem is that 6 carries no meaning in the source. The local names make it worse: tableSelected, isTableSelected and hasTableSelection suggest a table selection, yet the same value gates footnotes, endnotes and hyperlinks, which looks like a plain text caret or text selection.

Related files show what the engine's values mean. MainMenuActor treats 2 and 5 as table and cells and 1 as a shape. The gesture handler compares against 5 for the cell menu and 2 for the table menu. That makes 6 the text selection. So I want one shared set of named selection-type values, with 6 named TEXTS, and every bare comparison in InsertActor rewritten against it. I'm using a constant holder in the write.ni package that all the actors import, so one definition serves all callers. That is better than a private constant in each class, which would just spread the same number again. The gesture handler also needs names for selectTable's return codes (0, 3, 4), and those go in the same holder.

I'm keeping the scope narrow. I will not rename tableSelected or hasTableSelection here, even though the names are misleading. Renaming them mixes a semantic cleanup into a mechanical one and makes it harder to check that nothing changed. The storyType literals (0, 5, 6) stay as they are for now. The story type 6 in the header/footer check is a different enumeration from selection type 6, and it must not be swapped for the selection constant by mistake. The comments that still say "selection type 6" remain accurate but should probably be updated later to use the name.

The main edge case is the constant's value. TEXTS has to be exactly 6, and if it is declared as a compile-time int constant it behaves the same as the literal. I also need to make sure every occurrence in this file is covered, including the two where selectionType is cached in a local before the comparison. I should not accidentally touch unrelated literals such as the hyperlink shapeType == -1 check.

Beyond InsertActor, the same substitution applies in FormatActor, MainMenuActor and HWriteGestureEventHandler. FormatActor and HWriteGestureEventHandler get the import, and they use TABLE, CELLS, SHAPE and TEXTS in place of 2, 5, 1 and 6. The remaining call sites elsewhere in the project probably need the same treatment, which I still have to search for.

A test should pin the constant values against the engine's codes: TEXTS is 6, TABLE is 2, CELLS is 5 and SHAPE is 1. It should also check that, for a mocked WriteInterface returning each selection type, the updaters produce the same enabled state as before. In particular, footnote enablement still requires type 6 plus story type 0, and the header/footer updater still depends on story types 5 and 6.